Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (LinearLayout) or (ImageView) around findViewById. A Gson result is cast to a raw ArrayList, and a String link has a needless toString() called on it. The IDE flags all of these as redundant. This adds noise and hides real warnings. Clean these spots up so the code reads plainly and compiles with fewer warnings. Behaviour must not change.

In StartAppActivity, setupRecyclerView and the setup code that wires startButton, myAlbumButton, rateButton and scrollView all cast the result of findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the target field, so those casts add nothing. loadSavedApps wraps the Gson call in a raw (ArrayList) cast. Gson's fromJson with a Type argument is generic too, so the declared return type ArrayList<AppItem> is enough, and dropping the raw cast also removes an unchecked-conversion warning. When the preference key is missing, fromJson with a null string should still give null, as it does today. Callers probably need to keep handling that.

I want this to be a purely mechanical cleanup, so I'll drop the casts rather than reshape anything. The same pattern appears in MyCreation, FreeCropActivity, ShareActivity and AppListAdapter, including Dialog.findViewById and View.findViewById, which are generic as well. I'll sweep those in the same pass. In AppListAdapter, getLink() is passed to Uri.parse, and the call site only compiles without toString() if getLink() already returns a String. So dropping it is fine, except that a null link would now reach Uri.parse instead of throwing at toString(). That call sits inside a try/catch, but it is worth a look.

FreeCropActivity assigns imageView twice, first to R.id.show and then to R.id.our_image. I'll leave that alone here because it is outside this cleanup. There is no new logic to test. A build check plus opening each screen confirms that the inferred types match the layouts.